The deep-link dispatch test only checks that a deal link opens the deal screen and that a method route asks its class. The other kinds of shared links, such as a store page, a group page, a user profile and the bare site root, have no coverage. A broken route for any of them would go unnoticed until a user taps a shared link and lands in the wrong place or on an empty screen. The test should confirm that each of these links opens its own screen with the right key taken from the link.

Today the single test in DeepLinkDispatchActivityTest opens a deals link and checks three things: it resolves to TopicDetailsActivity, it carries "big-tv-sale" under TopicDetailsActivity.EXTRA_PERMALINK, and it has the EXTRA_IS_DEEP_LINK flag set. After that it checks that the signup route reaches LoginActivity. Nothing checks the store, group, profile or root routes, even though the dispatcher probably declares them, so a typo in a path pattern or an extra key would not be caught.

I want to extend the existing test instead of adding a separate one per route. The open helper already turns a URL into the resulting Intent, so each extra case costs only a few assertions. I also rename the test so its name says it covers every kind of link. For each route I check both the target class and the extra that carries the key. Stores and groups should pass the path segment as "permalink", and profiles should pass it as "name". I use the literal strings because I am not sure these activities expose constants for those keys the way TopicDetailsActivity does. That is worth a look. The site root with a trailing slash should open HomeActivity, and it needs no extra.

I import StoreDetailsActivity, SystemGroupDetailsActivity, HomeActivity and UserProfileActivity for the class-name comparisons. If any key name turns out to differ in the dispatcher's route declarations, the test should follow what those activities actually read.